The tests build the same fake album photo and draw views into bitmaps in several separate places, each with its own copy of the code. EditorsFlowTest, StartTest and CropDialogTest should share one photo and one way of rendering, so the helpers cannot quietly drift apart.

EditorsFlowTest.photo paints its own 200×160 bitmap pixel by pixel, with red, blue, green and yellow quarters, and writes it as album.png to the activity's cache dir. CropDialogTest already has a static photo() that it compresses to a JPEG in cropRotatesPansAndZooms. StartTest.shot builds a bitmap from the decor view by hand. So there are two fake photos and more than one copy of the rendering code. I will keep EditorsFlowTest.photo as the one place that writes the album file, but have it compress CropDialogTest.photo() to PNG instead of painting its own quarters. CropDialogTest will then call EditorsFlowTest.photo(editor) rather than writing its own JPEG, and StartTest.shot will use CropDialogTest.draw, which it already has for rendering a view.

The photo each test sees changes, so any assertion that depends on the four quarters' colours or on the old size needs checking against CropDialogTest's red and blue image. The crop test also switches from JPEG to lossless PNG. That should only make colour checks more exact. Unused imports go: View in StartTest, FileOutputStream in CropDialogTest, and probably Color here once it is no longer used. The existing flow, crop and screenshot tests should still pass with the shared helpers.